The tree-model adapter over a business query has no test showing that the caller's query survives intact. Reading the tree, changing how many levels are read up front, or swapping in another query might leave filters on the caller's query or hand back a different object from getModel. We want coverage that pins this down before anyone relies on it.

BusinessQueryToTreeModelAdapter builds its tree by running the query level by level, keyed on a level data item and an index data item. That probably means it narrows the query with filters for each level. If it did this on the query the caller passed in, the caller would find filters they never added, and a later reread would stack more on top. The existing test only covers the table adapter, so nothing guards the tree side. The adapter should work on a copy and report the caller's own object from getModel. I still need to confirm the adapter does this today.

I'm only adding a test. It builds a query, sets the level and index items, reads the root, changes setInitialLevelsRead to 2 and reads the root again to force a reread. It then asserts that getModel is the same query and that its filters are still empty. Next it builds a second selection with the same two column items, calls setModel, reads the root, and asserts getModel returns that new query. This covers the model-change path as well as rereads.